After the system kills the app in the background and restores it, column pages such as the Sanya news carousel crash or come back empty. Their fragments cannot be re-created without the data they were built with. Restored pages should show the same column as before.

Right now SanyaNewsFragment can only be built through a constructor that takes its parent page, a SanYaNewsFragment_NEW. That constructor stores it in mFragment and reads name from it. When Android restores fragments after process death, it calls a public no-argument constructor. This class has none, so restoration fails. The parent page is getting its own no-arg constructor and now keeps name, colId and layoutNo in its arguments. I could move this child to arguments too, but it really needs the live parent object, not just strings. I think it is nested as a child fragment, so getParentFragment() should return that page after re-creation.

So I'll add an empty public constructor. In onCreateView, if mFragment is null, I'll take the parent fragment and copy its name. The parent reloads name from its arguments in its own onCreateView. I still need to confirm that the parent's view is created before this child's, so that name is already set. A test should kill and restore the activity while the carousel is showing, then check that no crash happens and the right column name appears.